In the Bloodstained Keep dungeon, sites with no natural marker can lose track of their living boss. The site then never notices the boss dying, and may spawn another one. Such sites should stay linked to the boss that is still alive, the same way marker-backed sites already do.

Right now one branch re-links the boss for sites that have a naturalMarker. When bossSpawned is true and the boss field is null or removed, it looks up WelveniaNaturalDungeons.boss(level, marker) and assigns the armor entity it finds. Sites with a null naturalMarker have nothing comparable, so if site.boss points at a removed entity while the actual boss is still loaded, the death check in tickSite is looking at a dead reference. The likely case is a chunk unload and reload, which produces a fresh entity object that has the same UUID. With no marker I have nothing to search by, but the stale reference still carries the UUID. So when boss is non-null and removed, I'll ask level.getEntity with that UUID and re-bind only if the result is a WelveniaBloodstainedArmorEntity.

If the boss is null, this does nothing, because there is no UUID to use. If getEntity comes back empty, the stale reference stays in place, and the retryMissingBoss line that follows still decides whether to respawn. The re-bind has to run before that retry line. A test should unload and reload a markerless site's boss, then check that the site holds the new live instance and that its death is still detected.